The deep-link tests hand VIEW intents straight to MainActivity by class, so they never check that the app's manifest actually routes a link to that screen the way the system does when a link is opened from outside, for example from KakaoTalk. There is also no coverage for a link that arrives while the app is already running. A kakaolink should open the linked item in both cases. These tests should exercise real link resolution, so that a manifest or launch-mode mistake breaks them instead of passing silently.

Right now the view helper in DeepLinkTest builds an ACTION_VIEW intent and pins it to MainActivity with setClass. That skips intent resolution entirely. If the manifest filter for kakaolink changed, lost its BROWSABLE category, or moved to another activity, every deep-link test would still pass. I want the helper to behave like the system. It should add CATEGORY_BROWSABLE, ask the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY, and fail with a message naming the URI if nothing takes it. Then it should set the class name from the ResolveInfo's activityInfo. Existing tests keep their shape, because they receive an explicit intent pointing wherever the manifest says.

The second gap is the running-app case. Judging by my note on the new test, MainActivity reads the incoming link only in onCreate. A link delivered to an existing instance through onNewIntent would probably be dropped. The current setup works because the activity launches as standard, so each link creates a fresh MainActivity that reads the link. Rather than adding onNewIntent handling, I'll pin that assumption down. The test starts the shell, resolves the kakaolink, asserts the resolved activity's launchMode is ActivityInfo.LAUNCH_MULTIPLE, then opens MainActivity with the link. It expects ItemDetailActivity to start with the extra "no" equal to "1000017".

If someone later makes MainActivity singleTop or singleTask, the launchMode assertion fails first. That points them at the real problem instead of a vague timeout in waitFor. The launchMode check resolves with flags 0, which is fine since the link was already resolved through the stricter default-only path. I still need a quick look at the manifest to confirm the kakaolink filter includes BROWSABLE and DEFAULT. Otherwise the helper's assertNotNull will trip.